Two wrap-up tests each walk the full visit: sign in, reach the waiting room, end the video, and land on the wrap-up screen. One checks the ratings and feedback answer. The other only checks that removing the first of two summary addresses still sends the summary to the remaining one. Running that long walk twice makes the suite slower, and the two copies of the same steps can drift apart. The summary-recipient check should run inside the existing wrap-up test, with the same coverage and one walk instead of two.

Today the first wrap-up test walks to the waiting room and ends the video. It waits for `VisitWrapUpFragment` to have a listener on `completeButton` and checks that the button starts disabled. It then answers the feedback question, rates the provider and the visit, completes, and reads the stored `visit` to check `providerRating`, `visitRating` and `feedbackAnswer`. The second test, `removingTheFirstSummaryAddressStillSendsTheSummaryToTheOther`, repeats almost all of that for "lou@waiting.example". Its only extra is the address steps. It types "ann@share.example" into row 0, clicks row 1 (the add row), types "bo@share.example" into the new row 1, and removes row 0. It then asserts that `summaryRecipients` fetched through `BackendProbe.lastVisit` is exactly one entry, "bo@share.example".

Nothing in the second test needs its own user or a separate flow. So I fold its address steps into the first test and delete the duplicate. I could pull the shared walk into a helper and keep two tests. But that still pays for the slow walk twice, and the ratings, feedback and recipients all come out of the same completion anyway.

The order matters. I put the address edits straight after `wrapUp.requireView()` and before the `assertFalse` on `completeButton`. That way the existing assertion also shows that filling in and removing addresses does not enable the button before any rating is given. If it turns out the button logic reacts to the address list, that assertion will catch it rather than hide it. The edits go through `summaryRow(main, i)`, which returns a laid-out row. After the add click the new row is at index 1, and after removing row 0 only the "bo" row should remain.

For the check itself, I reuse the `visit` object the first test already reads and add an assertion that `summaryRecipients` serialises to a one-entry array holding "bo@share.example". The exact JSON string pins two things. The removed "ann" address must not leak through, for example by the first entry being kept. And the list must not be empty, which would happen if removing index 0 dropped everything. After deleting the second test I need to check whether `BackendProbe` and the dialog, looper and `DialogInterface` imports are still used. The first test probably still needs most of them for the feedback dialog, but any that become unused should go.

The merged test should pin down four things together after a single completion: the button is disabled until both ratings are in, the ratings and feedback answer are stored, and the summary recipients are exactly the remaining address. The `summaryRow` helper stays as it is.